Migrating saved notification settings does nothing. Both the default and the customized notification entries are stored as "<type>:<id>", but none of them end up in the team or match lists. Users lose their notification choices after the migration. The stored entries should be parsed so each one carries over into the right list.

Both loops in MigrationNotificationHelper split each raw entry with `split(*charArrayOf(), limit = 2)`. That passes no delimiter at all. As far as I understand Kotlin's `split`, with no delimiters it never finds a split point and returns the whole string as one element. So `t.size == 2` is never true, and neither `defaultNotificationTeams` nor `defaultNotificationMatches` gets anything. The default and the customize paths have the same mistake.

The entries are meant to be "<type>:<id>", so I will split on ':' in both places and keep `limit = 2`. With the limit, only the first colon separates the type code from the id. Entries with no colon still give one element and are skipped, as before. I still need to check that the code writing these settings really uses a colon separator. A test should feed entries such as a team and a match through both paths and check that each id lands in the right list. It should also check that a malformed entry is ignored.